Starting the syslog viewer without a syslog address breaks. The viewer can only be opened for one specific host. When no address is configured, users want the viewer to open anyway and show syslog messages from every host that sends them.

The setting parser already treats the syslog address as optional: when the value is null, syslogIp stays null. The code that creates the viewer still calls inetAddress.getHostAddress() to build the SyslogAWT, so a null address probably ends in a NullPointerException before the viewer is ever registered. The fix is to pass "*" as the displayed host when inetAddress is null. Registration is left as is, so the viewer is probably stored under a null key. I also extend the comment by the address parsing to say that a missing address means the viewer shows every host.

Routing has to change as well. UdpPortWatcher looks up a viewer by the packet's sender address and otherwise drops the message. It now needs to fall back to the viewer stored under null. That fallback only applies when no viewer exists for that exact sender, so host-specific viewers keep priority. I should still check that the viewer map accepts a null key. A test should call StartSyslog(null), send a datagram from an address like 127.0.0.9, and check that the text shows up in the viewer.